Every from-start UI test ends with the same five-step teardown (stop the activity, let it settle, stop the key server, release the database, clear the App instance). It is copied into each test class, so the copies can drift. The program-start tests should all shut down the same way, from one place.

Today PermissionsFromStartTest's tearDown runs controller.pause().stop().destroy(), settles ProgramStart for 500 ms, stops the server, calls Database.release() and sets App.instance to null. The same sequence is repeated in the settings, help, parking, payments, login, menu, Rayonics and door-key tests. The setUp bodies also repeat Database.release(), readyPhone() and startServer() in several of them. I'll move the teardown into a ProgramStart.end(controller, server) helper, and the setup into freshInstall() for the classes that use it. Putting it in ProgramStart fits because that object already holds launch, settle and SPLASH. A JUnit rule or base class would be an alternative, but these tests already call ProgramStart directly.

Tests with extra cleanup, such as clearing air and destroying services, keep that code before the call to end(). The order inside end() has to stay the same: stop the activity, settle, stop the server, then release the database and clear App.instance. After that, the App import, which is no longer used, comes out. Whatever test this file uses to check that the next test starts with a clean database should keep passing.